In the offline course list, each cover thumbnail is decoded from a file on the SD card, but the input stream used for it is never closed, so scrolling through many courses leaks file handles. When a cover file is missing, the error is silently swallowed and a recycled row can keep showing another course's image. Streams should be released, missing covers logged, and the image cleared.

In the bind logic, Offline_Course_Adapter opens a FileInputStream on the thumbnail file, hands it to BitmapFactory.decodeStream and sets the result on holder.logo, but the stream is never closed. Because onBindViewHolder runs for every row as the user scrolls, each bind probably leaves a descriptor open until finalization. The FileNotFoundException catch is empty, so a missing cover is invisible in logs, and since view holders are recycled, holder.logo keeps whatever bitmap the previous row set. I'll wrap the decode in try/finally and close the stream there, swallowing the IOException from close since there is nothing useful to do with it. I considered try-with-resources, but it needs API 19, and I'd rather not depend on the project's minSdk without checking it. In the not-found catch I'll log with Log.e (the Log import still needs a look) and set the drawable to null so stale images disappear.

Separately, itemListener is a static field, which means every adapter instance shares, and overwrites, a single listener. That likely also keeps a context alive longer than it should. I'll make it an instance field. Any code reaching it statically needs checking. A test should confirm missing files clear the image and repeated binds don't exhaust descriptors.